When a voice clip started through the shared player finishes on its own, or fails to play, the screen that started it is never told. Its play button stays showing the playing state instead of returning to 播放. The owning screen needs to hear when its clip ends or errors so the button resets correctly.

MediaPlayerUtils is the one voice player for the whole app. When a clip completes, the completion listener clears playingType and playingPosition and calls notifyState(false). On error it calls reset(). Only the registered listener gets a state change. A screen that started a clip with a position and type has no way to learn which item stopped, so its button can stay stuck. The project already uses EventBus with Event.EventMediaPos, which holds a position and a type. Posting that event fits the existing wiring better than adding another callback interface. The values have to be captured before playingType and playingPosition are cleared, and before reset(), which probably clears them as well. Otherwise the event would carry -1.

A type of -1 means the clip was not tied to a list item, for example the recording preview. For that case nothing is posted. The post happens after the state is cleared. A subscriber that checks MediaPlayerUtils will then see nothing playing. Screens still need a look to confirm they subscribe to EventMediaPos and match on both position and type. A test should check that completion and error each post exactly one event with the original position and type, and that nothing is posted when the type is -1.